The client's session cookie value is zero until an SMS code is requested, and after that it is just the current time in milliseconds. That makes it easy to reproduce and lets clients collide. It should be an unpredictable, non-negative value from startup and after every SMS code request.

Right now `mCookie` is a static long that is never initialized, so it defaults to 0. It is only assigned inside the request-building code, when the URL contains "SendSmscode", and then it becomes `System.currentTimeMillis()`. Any request built before that step carries 0. After it, the value can be reproduced by anyone who knows roughly when the request happened, and two clients in the same millisecond get the same value.

I'll draw the value from `SecureRandom` in both places, the static initializer and the "SendSmscode" branch. I'll mask it with `Long.MAX_VALUE` so it stays non-negative, since wherever it is read probably expects a positive number like the timestamp it replaces. I need to check that `java.security.SecureRandom` is imported in this file, and look at where `mCookie` is consumed to confirm no one relies on it being a time. A test should check that the value is non-negative before any SMS request and that it changes after a "SendSmscode" request.